Several Kotlin singletons and companion objects still carry Java-interop annotations: NavigationHelper's navigation functions, Injector.getPresenterComponent, PremiumDashboardDialog.show, the animateView helpers, ViewUtils.isNavigationBarAvailable, and BaseFragment's showOptionSheet and loadImage. They probably date from when Java code called these helpers. If every caller is now Kotlin, the annotations only add noise and extra static bridge methods. The helpers should become plain Kotlin members that behave exactly as before, with no call sites broken.

In NavigationHelper, every public function is marked @JvmStatic: gotoMainFragment, the open and remove pairs for the search, category and watch-later fragments, getIntentByLink and openVideoPlayer. The annotation only makes the compiler emit a static method on the class so that Java can call NavigationHelper.openSearchFragment(...) without going through INSTANCE. Kotlin callers resolve these functions through the object either way. The other helpers work the same way, and AnimationUtils.animateView also has @JvmOverloads so that Java can skip its delay and execOnEnd defaults.

My assumption is that the remaining callers are all Kotlin. I remove @JvmStatic from each function, and @JvmOverloads from animateView, without touching any body, signature or default value. The other option is to keep the annotations "just in case", but they only matter to Java. If Java sources are left, dropping them would break compilation, so I still need to search the project for Java references to these helpers, including companion calls such as BaseFragment.showOptionSheet and PremiumDashboardDialog.show. Anything that calls animateView from Java with fewer arguments matters most, because the overloads go away. In Injector I leave the presenterComponent property and its @JvmName getter as they are. I only take the annotation off getPresenterComponent.

Behaviour does not change, so there is little for a unit test to pin down beyond what is already checked. The real check is that the project still compiles, since any Java caller I missed would fail at build time. It is also worth one pass through navigation and the animations at runtime to confirm nothing was accidentally edited.